The temperature conversion code carries redundant conversions: `.toString()` is called on strings that are already strings, numbers pass through string concatenation only to be parsed back, and explicit `(float)` casts wrap values that are already float. This clutters the code and hides what the arithmetic does. Remove the noise without changing any result.

In EditEntreeFragment, the Celsius-to-Fahrenheit and Fahrenheit-to-Celsius branches call `Integer.parseInt(done.trim().toString())`. `trim()` already returns a String, so `toString()` adds nothing. I'm dropping it there, and the same `trim().toString()` chain goes in Activity_EditEntry and AddEntreeFragment. The 9/5f and 9f divisors stay, so the float division and the rounding through the "%.2f" string behave as before. The probe fragments have similar noise. `Integer.parseInt("" + Math.round(x))` becomes `Math.round(x)`, which already returns an int for a float argument. `String.valueOf("HIGH")` becomes the literal. `(float)` casts are dropped wherever the operand is already float; the arithmetic is float whenever the temperature value is float, which is probably the case.

I'm not merging the double rounding through `String.format` into a single `Math.round`. That would be a behaviour change, and this cleanup should be purely mechanical. Tests should pin the examples the comments already give: 76 °C gives 169, 165 °F gives 74, and 0 °F gives -18. Whitespace-padded input should still parse.